The adapter that inserts holiday adjustments does not compile: the statement-binding helpers it calls are not resolved, and the adjustment type, an Int, goes to a binder that takes a Long. It needs to build and store the adjustment type correctly in its column.

In `HolidayAdjustmentInsertAdapter.bind`, I call the short extension helpers `f` and `f0` on the statement. The file imports neither, so the names do not resolve. `f` takes the value first and the index second and wraps `bindLong`. `f0` takes the index first and wraps `bindText`. The helpers probably live in package `m1`, so I import `m1.f` and `m1.f0`. I need to check that this is really where they are declared. There is a second problem: `adjustType` is probably an Int, since the repository fills it from `it.adjustType.code`. The only `f` so far takes a Long.

An Int overload of `f` is being added next to the Long one, and I could simply rely on it. I prefer `adjustType.toLong()` because it makes the conversion visible and resolves to the Long overload without question. Adjustment codes are small, so the widening loses nothing. The other bindings keep their indices: id, tableId, targetDate, adjustType, sourceDate, label. A test should insert an entity and read it back, checking that column 4 holds the type code and that the neighbouring columns are not shifted.